Report and benchmark templates with non-ASCII text (accented letters, Chinese characters) do not round-trip reliably. Uploading a template and downloading it again can return mangled text when the server's default charset is not UTF-8. The MD5 stored for a template can also disagree with the hash the directory scan computes, so unchanged files look modified and their lastModifyDate moves. Template content should be handled as UTF-8 consistently when it is written, read and hashed. Uploads should then come back byte-for-byte, and hashes should match whatever the platform default is.

The directory scan in ReportTemplateService reads each .rpt file with Files.toString(t, Charsets.UTF_8), then hashes template.getBytes() with no charset. That second call encodes in the platform default. The upload services behave the same way: SLReportTemplateUploadService and SLBenchMarkTemplateUploadDownLoadService write template.getBytes() to disk and hash the same bytes. SLReportTemplateUploadService's comment even says the hash is taken "in the platform default charset". The download side reads as UTF-8. So on a host whose default is not UTF-8, non-ASCII characters are written in one encoding and read back in another.

This produces two visible symptoms. First, the uploaded text comes back altered. Second, the hashes disagree. Upload stores an MD5 over default-charset bytes. The scan decodes the file as UTF-8, re-encodes it in the default charset, and hashes that. For non-ASCII content those bytes differ, so the `!Objects.equal(md5, reportTemplate.md5)` branch fires, a new md5 is stored, and lastModifyDate is updated even though nobody touched the file.

My fix is to name UTF-8 explicitly at every getBytes call on template content. That covers all four Files.write calls and every Hashing.md5().hashBytes in the upload services, plus all hashing sites in the scan, in both blocks and in both the insert and update branches. Charsets is already used in ReportTemplateService, so only the report upload service needs a new import. The benchmark service probably already imports it, but I should confirm that. I could instead hash the raw file bytes in the scan. I prefer hashing the decoded string re-encoded as UTF-8 because it is the same operation the upload path performs, and for valid UTF-8 files the result is identical to hashing the raw bytes. Switching the default charset with a JVM flag would hide the problem on one host rather than fix the code.

There are some edge cases. ASCII-only templates hash the same as before under any ASCII-compatible default, so nothing changes for them. Existing non-ASCII templates whose stored md5 was computed in a different default charset will show one hash change on the first scan, and one lastModifyDate update, after which they stay stable. A file that is not valid UTF-8 gets replacement characters from Files.toString. Its hash is then of the re-encoded text rather than the raw bytes, which is probably acceptable but worth knowing. The path checks (isInReportDir, isInBenchMarkDir) and the write-before-insert order stay as they are.

The test should upload template text containing characters outside ASCII, for example an accented Latin letter and a CJK character. It should then assert that download returns exactly that string, so the round-trip holds whatever the JVM default is. Ideally it should also check that a rescan leaves the stored md5 untouched for that template.